Many small getters in ClockMonitor (currentDate1 through currentDate6) and in similar classes store a fresh Date in a local variable only to return it immediately. That extra step is noise and trips "immediately returned local" style checks. The getters should return the new Date directly, with unchanged behaviour.

Each of currentDate1 through currentDate6 in ClockMonitor creates a new Date, assigns it to a local named d, and returns d on the next line. The local adds nothing. It is never read again, never changed, and carries no name worth keeping. The javadoc on currentDate1 promises a separate mutable Date on every call, and returning new Date() directly keeps that promise. Each call still builds its own instance, so callers that change the result do not affect later calls. I keep the Date type rather than moving to Instant or a shared clock, because that would change the API and the behaviour beyond this cleanup.

The same pattern runs through many other classes, such as TimeProbe, Clockwork, StatusReporter (which also spells java.util.Date in full) and LayoutPfActivity, so I apply the same rewrite there. More files probably need a look for the same idiom. Nothing new needs testing. At most, an existing test should still confirm that two calls return distinct instances.